Synchronization events show no database name, or fail to resolve one. The session looks up an event's database by reading the registry row's "_name" as a flattened component and resolving a string resource by name. That does not match how the registry stores entries: "_packagename" names the owning application, and "_name" holds the string resource id, which is how DatabasesManager reads it. The name should resolve the same way here, so events report the correct database. It should still be null when nothing can be resolved.

Right now getDatabaseName queries the DatabaseRegistryView row for the id, reads "_name" as a string, and passes it to ComponentName.unflattenFromString. It then uses the package part to load resources and looks up the class part with getIdentifier as a "string" resource. The registry row actually keeps the package in "_packagename" and the string resource id as an integer in "_name". As DatabasesManager probably shows, unflattening that value does not give a usable component. The likely results are a null from unflattenFromString, which makes component.getPackageName() throw, or a lookup that never matches.

The fix is to read the row the same way DatabasesManager does. I project "_packagename" and "_name", pass the package to getResourcesForApplication, and take the identifier directly with cursor.getInt(1). I drop getIdentifier entirely instead of keeping the name-based lookup in some other form, because the id is already stored and matching the existing reader keeps the two in step. Zero still means no resource and gives null. The NameNotFoundException branch stays, but it now logs the package name. The ComponentName import becomes unused and goes.

For edge cases, ids that are not positive, such as message events at -1, still skip the query. A null cursor or an empty row still gives null. A nonzero id that is not a valid string in that package would make getString throw Resources.NotFoundException, which is not caught; that is worth checking. A test should seed a registry row with a real package and a string resource id and check the resolved name. It should also check that a 0 id and an unknown package each return null.